Several methods in the rich text layout class use local variable names that say nothing about what the variables hold. In `drawText`, `m_marginBody` and `sum` hold the current glyph position, and `l_marginBody` and `l_Sum` hold the line origin. Other examples are `reversed` as an image slot index, `av_temp_T3` and `num2` in `splitString`, and `midBlock` in `offsetOf`. Some locals carry an `m_` prefix, so they look like fields. This makes the layout and drawing code hard to review. I want these locals renamed to describe their roles, with no change in behaviour.

The drawing loop in `drawText` tracks two coordinate pairs. One pair is where the next glyph goes and the other is where the current line begins. Today the first pair is `m_marginBody` and `sum`, and the second is `l_marginBody` and `l_Sum`. None of those names says which one is x and which is y. The `m_` prefix also makes `m_marginBody` read like a field of the class, even though it is a local initialised from the `x` argument. The per-line alignment switch sets the glyph x when text runs horizontally and the line y from `offsetOf`. When text runs vertically it does the opposite. With the current names that symmetry is almost impossible to see. Renaming them to `charX`, `charY`, `lineX` and `lineY` makes each branch read plainly. The horizontal case positions `charY` relative to `lineY`, and the vertical case positions `charX` relative to `lineX`.

The same problem runs through the rest of the file. The image loops in `drawText` and `charLen` call their index `reversed`, but the loop runs forward over slots, and the index is shifted left by 2 to address the four-entry `imageBound` records. `slot` describes that role. In `splitString`, the names `av_temp_T3`, `divN`, `num`, `num2`, `temp` and `av_temp_T3_2` become `parts`, `partCount`, `pos`, `partStart`, `grown` and `trimmed`. In `offsetOf`, `midBlock` is simply the accumulated offset. The line-metrics code uses `temp` for a per-character height or width, depending on direction. `setText` has `m_temp`, `drawString` has `m_x1`, and `parseTag` has `strType`, which holds the tag text, not a type. Each of these gets a name for what it holds.

I am deliberately keeping this to local renames only. The code also invites bigger cleanups. `parseTag` rebuilds the same string inside its loop, the image-drawing branch calls `getImage` repeatedly, and the alignment switches use magic numbers. I am leaving all of that alone. Mixing restructuring into a rename would make it much harder to confirm that nothing changed. Fields with unclear names, such as `m_Str` and the `av_` arrays, stay as they are, because renaming them reaches beyond single method bodies. I also leave comments alone except where they use a local's old name, and none of them do.

The main risk is a collision. Before using each new name, I need to check that it does not shadow a field or clash with another local in the same scope. `chars` is already a local in `drawString`, but that method is separate from `setText`, so reusing the name there is fine. `offset`, `slot`, `parts`, `charX` and the others still need a quick check against the field list. A new local that hides a field would compile silently and could change behaviour if a later edit refers to the field. The renames also have to be complete within each method. Any reference I miss would fail to compile, so the compiler catches that case.

Nothing else should have to change. Every renamed identifier is local or a parameter-free local, and no signature changes, so callers are not affected.

Because behaviour must stay exactly the same, tests should pin down the existing outputs. `splitString` should still return {"a", "b"} for "a,,b", and it should still return an exactly full array unchanged. The right-to-left case of `offsetOf` should still give 80 for line 0 and 57 for line 1 when `m_width` is 100, the columns are 20 wide and `m_lineMargin` is 3. `drawString` should still place glyphs at the same x for the LEFT, RIGHT and HCENTER anchors. Drawing text that contains an image placeholder should still clip and draw at the same glyph position.